The draw activity screen stops compiling once the shared banner-web layout gives its views new binding names. It still calls the generated binding by the old property names for the scroll container and the prize banner. The screen should build again against the renamed layout, with the same behaviour: scroll tracking still drives the page's scroll state, and the prize carousel is still set up as before.

ActivityDrawActivity extends BaseActivity<BannerWebBinding>. It hangs a scroll listener on binding.scrollView that forwards scrollY to setScrollY. When draw data arrives, it configures binding.banner: a PrizeBannerAdapter, the prize list as data, a RectangleIndicator, a gallery effect of 30 and 8, and the two indicator colours. The layout behind BannerWebBinding now names those views nestedScrollView and bannerView, so both old properties no longer resolve. The same kind of rename is going through the other screens and adapters in this pass, such as the winners banner in DrawInAugustActivity now reached as bannerView.

The fix only retargets the references. I keep every argument and call as it is and don't restructure the setup into an apply block, so this stays a rename with no change in behaviour. The listener signature still fits a NestedScrollView. I should still check that the view is a NestedScrollView and not a plain ScrollView, and that setOnScrollChangeListener works at our min SDK. I also need to search the file for any other use of the old names. There is no real logic to test. A build plus a manual check that the prize carousel renders and that scrolling still updates the header is enough.